The test classes describe themselves through job codes such as A3, A6, B2 and E4, and through issue numbers. A reader who does not have those issues open cannot tell what a test covers from those codes. The class comments and test comments should instead say plainly what behaviour each test checks, with no references to job codes or issues.

In StartUpFlowTest the class Javadoc opens with "Jobs A3 and A6 of issue 8". The two @Test annotations carry trailing comments "// A3" and "// A6: ...". These labels point to a planning scheme outside the code, and the prose that follows them already says what the test does. I will remove the codes and issue numbers and keep the descriptive wording. Where a comment is only a bare code, as on continuingTheOnboardingGoesOn, I leave @Test with no comment, because the method name already states the behaviour. For the A6 comment I keep the sentence about a user who has seen the onboarding, is shown the rationale, grants the permission and goes on.

The same cleanup runs across the sibling job tests: StartUpJobsTest, SearchJobsTest, BookingJobsTest and BookedRidesJobsTest. Inline cross-references such as "(N2)" should go too, so that no codes remain anywhere. Method names like b2SearchAStationAndAPlace still carry the prefixes. Renaming them is a separate decision, and I leave the names unchanged. This is a comment-only change, so test behaviour stays the same and no new assertions are needed.